Several input callbacks send events that the screens they sit on do not handle. The two push-notification switches send generic primary and secondary switch events, the log-in screen's toggle sends a remember-me event instead of showing or hiding the password, and the registration phone, password and repeat-password fields send events from an older registration package. The register, log-in and notification screens therefore ignore these inputs. Each callback should send the event its screen's view model expects. The item-selection route (kind 0) should stop forwarding its selection for now.

EventForwardLambda picks a body by its kind and passes an event to onEvent. Kinds 7 and 8 unbox the Boolean argument, ignore its value, and send the singletons PrimarySwitchToggled and SecondarySwitchToggled. Kind 18 does the same with RememberMeToggled from app.login. Kinds 21 to 23 check the string argument for null, naming "number" or "password" in the message, and wrap it in NumberChanged, PasswordInputChanged or RepeatPasswordChanged from app.registration. Kind 0 casts the argument to SelectedItem, checks it under the name "it", and forwards it unchanged.

These forwarders no longer match the screens they feed. The notification settings screen has one checkbox for flight updates and one for offers, and it works with ToggleOperationalPush and ToggleMarketingPush from app.profile4. The log-in screen's visibility button sends app.auth.TogglePasswordVisibility. The registration contact and password steps use PhoneNumberChanged, PasswordChanged and ConfirmationChanged from app.register. An event from an older package compiles, but the view model probably drops it, so the input does nothing. I think the dispatcher has been drifting while the screens moved on.

I will keep each kind's number, cast and null check as they are and change only the event it builds. That way every call site that creates the lambda with a given kind keeps its meaning, and only the event type changes. Kind 7 becomes the operational toggle and kind 8 the marketing toggle. This follows the existing order, first switch then second, but I still need to check that the settings screen creates kind 7 for flight updates and kind 8 for offers. If it does not, the two checkboxes will swap. I will also point the EmailChanged import at the one in the auth package, next to LoginEmailChanged and PasswordChanged.

There is a name clash. The auth package's PasswordChanged is already imported for log-in, so kind 22 has to use the fully qualified app.register.PasswordChanged. Otherwise the registration password would land on the log-in event. The other imports from app.registration and app.selection become unused and go. Kind 0 goes back to the default branch alongside values outside 0..28. I will set its body aside in EventForwardLambdaLeftOut and note this in the comment on the switch. Whatever the default branch does is now what a kind-0 caller gets, so I need to check whether anything still creates kind 0 and whether the default's behaviour is acceptable there.

Some behaviour stays as it is. Kinds 7, 8 and 18 still unbox the argument, so a null Boolean still throws before onEvent is called. Kinds 21 to 23 still name "number" or "password" in their null-check messages. Kind 1 remains the only kind that tolerates a null onEvent. The old event classes may still be used elsewhere, so I should look before assuming they can be deleted.

Tests should check the following:
- For each of kinds 7, 8 and 18, with either Boolean, onEvent receives exactly the expected singleton and the result is Unit.INSTANCE.
- Kind 21 forwards a PhoneNumberChanged carrying the input string.
- Kind 22 produces the register PasswordChanged and not the auth one.
- Kind 23 produces ConfirmationChanged with the string.
- A null string for 21 to 23 throws before onEvent is reached, with the existing parameter names.
- Kind 0 now behaves the same as an out-of-range kind.